The scheduled trip history screen misbehaves after it is rebuilt. After rotation or being restored from saved state, it forgets which date range it was showing, so Try Again after an error and the export no longer use the range the user picked. Also, each time the fragment's view is torn down and rebuilt while the fragment lives on, stale listeners stay attached to the old views, so loaders, dialogs and list updates can fire twice or hit dead views. The screen should keep its range across recreation and react exactly once per update, like the alert history screens.

Right now the fragment keeps the selected range only in the `firstDate` and `lastDate` fields. `onSaveInstanceState` writes just the `saveState` marker and sets `isRoatating`. `onViewStateRestored` only logs. When the fragment instance is recreated, both fields start empty again. The error handler's Try Again path refetches, and the export works from the range. So after a rotation or a process restore, both probably run with null dates instead of the range the user was looking at.

The fix for the range is to save both strings in the bundle next to the marker and read them back in `onViewStateRestored`. I only read them when `saveState` is true. The marker and the dates are always written together, so the check is consistent with how the bundle is built. It also leaves a fresh start untouched, where the fields keep whatever the normal flow gives them. If either date was still null when the state was saved, `getString` just returns null, which is what the field held anyway. I'll check that nothing earlier in restoration sets these fields and would then be overwritten with stale values.

The second problem is observer ownership. Every LiveData in `livedataObservers` is observed with `this`, the fragment's own lifecycle. That lifecycle outlives the view when the fragment goes to the back stack and comes back. `livedataObservers` probably runs each time a view is created, so each round trip adds another observer that stays active until the fragment itself is destroyed. The older observers still reach `waitingLayout`, `recyclerView` and the adapter through the fragment's fields. The visible symptoms are repeated no-internet dialogs from `isNetworkAvailable`, duplicated error dialogs from `isErrorShows`, and `bookNowParams` acting more than once. Binding to `getViewLifecycleOwner()` removes each observer when its view dies, so only one set stays live. The view-owner LiveData still gives its latest value again on re-attach, which is what I want for rebuilding the list. The comment above `livedataObservers` should now name the view lifecycle.

I prefer switching the owner over calling `removeObservers` by hand in `onDestroyView`. The hand-written approach is easy to miss for one of the many streams and duplicates what the framework already tracks. One edge case is that `getViewLifecycleOwner()` throws if it is called before the view exists. I need to confirm `livedataObservers` is only called from `onViewCreated` or later, not from `onCreate`. The `Constants.Booking_page` guards in the loader and booking observers stay as they are. They still filter events when the page flag is cleared.

The sibling alert screens get the same owner switch, and they also learn to refetch when a restore finds the activity-scoped ViewModel empty after a new process. I'll keep this screen consistent with them. Whether it needs the same empty-ViewModel refetch on restore depends on where its initial fetch happens, which I still need to look at. Reusing the same `saveState` marker keeps all these fragments reading their bundles the same way.

A test should pick a custom range, rotate, force an error, and check that Try Again requests that same range. It should also check that the export uses it. Another test should push a fragment on top and pop back a few times, then emit a network-unavailable and an error value. Exactly one dialog should appear each time, and a list update should reach only the current adapter. A don't-keep-activities run should confirm the range survives process recreation too.